In the checkout counter activity, some setter parameters have misleading names. setPayMethodType calls its argument bindUrl, and setSelectedMethod calls its PaymentMethodInfo argument page. Readers get the wrong idea of what these values are. Rename the parameters to match what they hold, with no change in behaviour.

setPayMethodType takes a string that callers set to values like "bankCard" or "balanceAndBankCard", and it stores that string in payMethodType. The parameter is named bindUrl, which suggests a URL. setSelectedMethod stores a PaymentMethodInfo in selectedMethod and mirrors it into CashierManager.cashDeskInfo.selectedPaymentMethod when cashDeskInfo is non-null. It returns early on null and otherwise calls setPayType with the method's paymentType. Its parameter is named page, and the Javadoc repeats "page". The names are misleading, but the logic itself is correct.

I will rename the parameters to payMethodType and method. Once the first parameter shadows the field, the assignment needs this.payMethodType. I will also update the Javadoc wording so it still states the null behaviour correctly: the shared info is cleared even for null, and setPayType runs only for a non-null method. The same cleanup for backToFirstPage and showMethodList goes alongside this. Because this is a pure rename, behaviour stays identical. The only risk is the shadowing in setPayMethodType. A test should check that setPayMethodType really updates the field, and that setSelectedMethod(null) clears cashDeskInfo's selection without calling setPayType.